Engine configurations are held in a generic record type whose field names say nothing about what they store. The engine name lives in `title`, the version in `dir`, the working directory in `root`, the command-line arguments in `extra`, the GTP start-up commands in `label`, and the min, max and current level in `width`, `height` and `flags`. A comment even warns that the keys don't match the fields. This makes the settings, the editor dialog and the GTP start-up code easy to get wrong. Engine entries should use a dedicated type whose fields are named for what they hold. Stored preferences must keep working unchanged.

Today the settings class keeps `engines` as a list of a general-purpose storage entry. It reads each engine from preference keys such as `_name`, `_version`, `_fullPath`, `_workDir`, `_arguments`, `_gtpInit`, `_minLevel`, `_maxLevel`, `_level` and `_type`. It writes them back from fields called `title`, `dir`, `path`, `root`, `extra`, `label`, `width`, `height`, `flags` and `index`. The comment in the save loop admits the mismatch: "_version" holds `dir`, and the pairing only works because it follows the constructor's argument order. Every reader of the entry has to know this hidden mapping. That includes the GTP handshake, which splits `label` into init commands and treats `flags` as a level between `width` and `height`.

I want an engine-specific entry type with fields named `name`, `version`, `path`, `workDir`, `arguments`, `gtpInit`, `minLevel`, `maxLevel`, `level` and `profile`, in the same constructor order. Another option is to leave the generic class and just add comments or accessor methods. But the comment already exists and did not stop the confusion. Also, the generic fields would still be visible and tempting to misuse. A separate type also lets the compiler catch any place that mixes engine entries with other storage entries. `addEngine`, `sameAs` and the `engines` list all move to the new type.

Preference key strings must stay exactly as they are. Users already have engines saved under `engine_i_version`, `engine_i_gtpInit` and so on, and renaming a key would silently drop that configuration. Only the Java side changes. The comment shrinks to say the pairing must match the new constructor order. The integer keys keep mapping `_minLevel`, `_maxLevel`, `_level` and `_type` to `minLevel`, `maxLevel`, `level` and `profile`.

Every user of the old fields has to move over. That covers the settings activity's edit dialog and its rebuilt entry, the GtpConnection constructor and handshake, and the main activity's name matching and engine lookups. Whether other code still uses the old storage entry for non-engine data needs a check before deciding whether that class stays. A test should write an engine list through the settings, read it back, and check that every field round-trips under the unchanged keys. It should also confirm that `addEngine` still replaces an entry that `sameAs` matches.